The generic install help screen still identifies the device by the older `DeviceFamily` type. The rest of the install flow now passes an `InstallConfig`: the pairing instructions screen, the smart plug activity and the PelteTix activity all do. The help screen should be keyed on the same `InstallConfig` that callers already hold.

The subtitle, description and button texts for smart plugs, motion sensors, door sensors, water leak sensors and wall switches must stay exactly as they are. Every other device keeps getting no custom texts.

The confirm and "more help" choices must still reach the hosting screen.

Today `DeviceInstallHelpFragment` picks its texts through `getLocalUiResources`, which switches on a `DeviceFamily`. It returns a `LocalUIRes` for SMARTPLUG, MOTION_SENSOR, DOOR_SENSOR, WATER_LEAK_SENSOR and WALL_SWITCH, and null for anything else. Its two buttons never navigate. They only write `InstallHelpStep.CONFIRMED` or `InstallHelpStep.SHOW_MORE` into the shared view model's status by assigning `eventBus.status`.

The install flow around it has moved to a single type. `PairingInstructionsFragment` now switches on `InstallConfig` and calls `getInstallConfig()` where it used to call `getDeviceType()`. It also hands that config to `GenericDeviceInstallHelpActivity.createIntent`. The activities expose their config through `getInstallConfig()` as well. So the help screen is the odd one out: whatever arrives from the intent is an `InstallConfig`, and keeping `DeviceFamily` here would need a translation layer that has no reason to exist.

The least disruptive fix is to change the parameter type of `getLocalUiResources` and rename each branch to the matching `InstallConfig` entry, keeping every string resource untouched. I will not build a map or move the texts into `InstallConfig` itself. The pairing instructions screen keeps its own local `when` too, and matching that pattern keeps the two screens easy to compare.

The status write becomes a call to `eventBus.setStatus(...)`. The view model's status is probably no longer assignable as a plain property, so I still need to check that this setter publishes to observers the same way the old assignment did. The host relies on that signal alone.

Edge cases mostly concern the `when`. `InstallConfig` probably has more entries than the old family type, for example the light bulbs used on the pairing screen. Those must keep falling through to null, so whatever fallback branch sits after WALL_SWITCH has to stay in place. I also need to confirm that each of the five names exists on `InstallConfig` with the same meaning.

Anything that still builds the help screen's arguments from `DeviceFamily` has to switch over too. That includes the argument key or parcel type read from the intent, which needs a look.

A test should pin down four things:
- each of the five configs yields exactly its current four string resources;
- a config outside those five, such as a light bulb, yields null;
- confirm sets CONFIRMED on the shared model;
- "more help" sets SHOW_MORE on the shared model.